When several notifications are posted, tapping an older one opens the destination meant for the most recent notification rather than its own. Each notification should open the screen it was built with, so users land where the notification they tapped promised.

Right now the method builds an activity PendingIntent with the caller's requestCode and FLAG_UPDATE_CURRENT. It then wraps that in an Intent aimed at NotificationBroadcastReceiver and creates a broadcast PendingIntent with a fixed request code of 0, also with FLAG_UPDATE_CURRENT. Since every notification's broadcast Intent matches the same component with request code 0, Android sees them as one PendingIntent. Each new notification overwrites the "intent" extra, so every earlier notification ends up carrying the latest jump target. The existing comment even says so.

The fix is to pass the same requestCode to getBroadcast that the activity PendingIntent already uses. Then each target gets its own broadcast PendingIntent. I'd rather do this than add per-notification data or action strings to intentClick, because requestCode is already there to tell the intents apart. Two notifications that share a requestCode will still replace each other, which seems to be what callers expect when they reuse a code. The comment needs rewriting. A test should post two notifications with different request codes and check that each content intent delivers its own activity intent.